The in-app web screen lets HTTPS pages pull in plain HTTP sub-resources, so a page can show mixed content without the user knowing. Popup windows also leave behind a temporary WebView after handing their URL to the main page. Mixed content should be refused, and that temporary view cleaned up.

On Lollipop and later, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP resources with no restriction. The pages this screen opens are served over HTTPS; the settings flow, for example, loads the user agreement from an https URL. So I want MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, which would still let some insecure resources through. The cost is that a page relying on HTTP images or scripts will lose them. The pages we host probably still need a quick check for that. The assertion in SettingsTest should confirm that the web_page view reports MIXED_CONTENT_NEVER_ALLOW once WebActivity starts.

Separately, onCreateWindow builds a throwaway WebView. Its shouldOverrideUrlLoading forwards the first URL to mbind.webPage. Nothing here destroys that view afterwards. I can't call destroy directly, because I'm still inside that view's own client callback. Instead I post view::destroy to the main web view's queue, so it runs after the callback returns. I'll also update the comment so it says the view is destroyed after forwarding.